InfoBottomSheet carries a separate newInstance overload just for the tenure screen, with its own parameter names (modalTitle, cta, actionListener and so on) for the same data. Drop that duplicate so the tenure screen builds the sheet through the shared entry point, leaving one consistent API.

ChooseTenureFragment builds the loan modal from selectedTenure.loanModalData through an InfoBottomSheet.newInstance overload written for "the tenure screen". That overload only renames its arguments (modalTitle, modalIntroduction, bulletedPoints, cta, ctaOptional, actionListener) and forwards them to the full form with a null second argument. Another overload above it already takes headerMessage, description, bulletPoints, ctaMessage, isOptional, optionalCtaMessage and listener and forwards in the same way. Two overloads with the same shape that differ only in parameter names are confusing, and they are fragile: the call compiles only because it uses named arguments. So I delete the tenure overload and switch the call to the shared names. A listener is passed here, so whether that form has a default for it does not matter. I leave the onSkip handling that calls openPaymentScreen as it is.

The call keeps its data source and its listener. The only risk is overload resolution. With the old form gone, the named call has to match the headerMessage form exactly, or it could pick the "instant-cash" form. I should grep for other callers of the removed parameter names, probably none outside this fragment. A test should check that the sheet built from loanModalData still shows the header, description, bullets and CTA texts, and that skip still opens the payment screen. The createLoan to createCashLoan rename is a separate cleanup.